The field-type metadata code in TRecDisc hardcodes the table name "FieldTypes" in several places and assumes the first two columns of Def.FieldTypeKeys form the primary key. If the table name or the key layout ever changes in Def, createFieldTypeTable and the insert-or-update path would silently go out of sync with the definitions. Table creation and upserts should take both the table name and the number of primary-key columns from the shared definitions, so the schema is defined in one place.

Today createFieldTypeTable checks for and creates a table literally named "FieldTypes". It copies the first two entries of Def.FieldTypeKeys and Def.FieldTypeTypes into the primary-key arrays, and then adds the remaining columns from index 2 upward with alterField. The upsert in the field-type writer also passes "FieldTypes" and a key count of 2 to insertOrUpdate. The column names and types already come from Def, but the table name and the key count are magic values repeated by hand. Changing either one in only some places would create a table under one name and write to another, or build a different primary key than the upsert expects.

I'll use Def.DT_FIELDTYPE_TABLE_NAME for the name and Def.FieldTypePrimaryKeynum for the key count. I'll then replace every occurrence, including the loop bounds and the alterField start index, so creation and upsert agree. I'm not deriving the count from the array length, because Def.FieldTypeKeys mixes key and non-key columns and only Def knows where the key columns end. The two constants probably need to exist in Def with values that match today's "FieldTypes" and 2, so existing databases keep working. I still need to check for other references to "FieldTypes", for example in DbFieldTypesCache.updateFromConn.

A test should create the table on an empty connection and check that it exists under the Def name with the expected key columns. It should also check that an upsert of the same field twice leaves one row.